When an access token is refreshed, the saved login info still holds the old access token and expiry, so later requests read a stale token. The stored login model should carry the newly refreshed token and its expiry right after a refresh succeeds.

Inside `RefreshToken`, the refresh callback has a `refreshToken` result in hand. When `AvgUtil.getAvgLoginRetrunInfoModel()` returns a stored model, the callback copies the token onto it. But it calls the bare `getAccess_token()` and `getAccess_token_expire()`, which resolve to `this`, the request-side `RefreshToken` instance, not the response. The instance's fields are probably empty or hold the old values, so `saveAvgLoginRetrunInfoModel` writes back stale or empty data. The DAO for this table declares `ACCESS_TOKEN_EXPIRE` as `INTEGER NOT NULL` from a primitive long, so a zero expiry is persisted silently rather than rejected.

The fix is to read both values from `refreshToken`, the object the callback received. I keep the null guard on the stored model, so a user who was never logged in still gets no save. A test should run a refresh against a stubbed response carrying a new token and expiry, then check that the persisted model holds exactly those values.